When the calendar permission guide dialog is open and the device rotates or the activity is otherwise re-created, tapping "go to settings" on the restored dialog does nothing. It should still open the app's details screen in system settings, so the user can grant calendar access.

Today CalenderDialogNewGuidePermission keeps its openAppSetting action as a field of the instance, not in fragment arguments. The no-arg constructor, which the system uses when it re-creates the fragment after a configuration change, fills that field with a lambda that just returns Unit.INSTANCE. So the re-created dialog's settings button silently does nothing. A lambda cannot go into a Bundle, so rather than trying to persist it I make the no-arg constructor supply a default that does what the caller's action does: call PermissionUtilsKt.openAppDetailSettings(requireContext()). I need to confirm that helper exists and fires ACTION_APPLICATION_DETAILS_SETTINGS. requireContext() is evaluated only when the click runs, after the fragment is attached, so calling it in the constructor's lambda is fine.

The test in DeviceCalendarJobsTest should switch to an ActivityController. It should open the guide, click the button and expect the details-settings intent. Then it should open the guide again, recreate the activity, click the restored dialog's button and expect the same intent.